When removing an attachment from one's own comment, tapping the confirmation dialog's Delete button does not carry out the removal, and the server is never asked to remove the attachment. Cancel and confirm appear to be wired to each other's action. Confirming should remove the attachment, and cancelling should only dismiss the dialog.

In ConfirmationDialog the positive button gets a FragmentClickListener with id 6, and the negative button gets a DispatchClickListener with id 5. Dispatch probably reports the confirmed action back to the caller, and id 6 probably just handles a fragment-level event such as dismissal. If so, confirming closes the dialog without doing anything, and cancelling is what triggers the action. The simplest fix is to give each button the other's listener: DispatchClickListener(this, 5) on the positive button and FragmentClickListener(this, 6) on the negative one. Changing what ids 5 and 6 mean inside the click handler would also work, but it could break other callers that depend on those ids, so I'd rather not.

The enabled state for checkbox mode 2 stays tied to the positive button, which is correct. A test should sign in and open a thread with one's own comment that has an attachment. It should long-press the attachment, choose Remove attachment, and tap the Delete button. Then it should check that attachments/remove is sent with the right attachment_id and that the attachment view disappears.